The extension that saves and sends a visit with today's date no longer compiles. It still builds `TempVisit` with old argument names and calls old getter methods on `MakeVisitActivity`. It should build against the current Kotlin APIs and record the same visit data as before.

`sendWithDateToday` builds a `TempVisit` using named arguments: `visitId`, `isSent`, `time`, `visitDate`, `orderDate`, `storeId`, `deviceId`. It also calls `isForEdit()` on `MakeVisitActivity`. The visit class now exposes its fields as `tempVisitId`, `isSend`, `startTime`, `startIranianDate`, `stopIranianDate`, `created` and `visitGUID`. The activity exposes `isForEdit`, `isForShow`, `visitId` and the others as Kotlin properties, so named arguments and method calls no longer resolve. I map each value onto the matching current field. Today's date goes into `stopIranianDate`, `created` is passed through, and the UUID goes into `visitGUID`. The Iranian date comes from `getJustIranianDate()` rather than the old `justIranianDate`.

The same rename has to happen in `sendWithSyncTime` and in `finishAfterDelay`. Every `isForShow()`, `getVisitId()` and `getVisitStartedTime()` call inside the fragment also needs converting. These extensions live outside the class, so the fragment's `viewModel` can't stay private. The view-model now calls the model's getters instead of its synthetic properties. A test should build a visit through this path and check that the local id, the UUID, today's date and the `created` value land in the right fields, with `isSend` false.